The shared text components in this file (lorvonixText, lorvonixTextAnnotated, leadingIconText, clickableTextLink, clickableText, linkableText) still take their default styles and spacing from theme accessors in packages that other components no longer agree on. Some use app.ui.compose, and elsewhere theme.getDimens and theme.getTypography are used. Style names such as defaultText, clickableText and leadingIconText need to resolve against one theme package. That way these components compile, and their default text styles and icon spacing come from the same theme definitions as the rest of the UI.

Right now every text component here evaluates its default style parameter through a getTypography() call. lorvonixText uses getTypography().defaultText. lorvonixTextAnnotated, clickableTextLink and clickableText use getTypography().clickableText, and leadingIconText uses getTypography().leadingIconText. Spacing comes from getDimens(): iconSpacing for the Spacer between the leading icon and its text, and inlineIconSize for both the width and height of the inline Placeholder in linkableText. Both accessors are imported from app.ui.compose. The neighbouring section-subtitle and textIconRow components use the same imports, and SectionTitle imports from theme, so the same concept has two homes.

I think the real problem is that names like defaultText, clickableText and leadingIconText are not plain Material Typography fields. The shared theme file now gets a block of Typography extension properties that map those screen-level names onto Material slots: defaultText and clickableText go to body1, and leadingIconText goes to body2. Extension properties only resolve when their package is imported. So I am pointing every component at be.lorvonix.ui.compose: explicit imports of typography and dimens, plus a wildcard import of that package to pull in the extensions. The explicit imports are redundant next to the wildcard but harmless, and they match what I'm doing in the other component files. I could instead keep the getTypography() calls and add local aliases in each file, but that would spread the mappings everywhere instead of keeping them in the one place the theme already owns.

The accessors are used as default parameter values, and those are evaluated inside the composable call. A theme read there should be fine, but I still need to confirm how typography and dimens are declared in be.lorvonix.ui.compose. They must be readable in a default argument, not only inside a function body. The wildcard also brings short extension names like body, title, label, primary and secondary into scope. They only apply to a Typography receiver, so a clash with local identifiers seems unlikely, though a compile pass will settle it. Visually, clickableText and defaultText now share body1. leadingIconText still copies the style to set its colour, so that behaviour does not depend on the mapping.

The same switch has to happen in every file that imports the old accessors. That includes the section-subtitle component, SectionTitle (which reads sectionTitle, sectionSubtitle, link and the section paddings), textIconRow, and the other screens that still reference app.ui.compose or theme. Every dimens field used here (iconSpacing, inlineIconSize, and spacingMedium and spacingLarge elsewhere) still needs to be checked as present on the new dimens.

For tests, the first thing I want is the module compiling against the single package. Beyond that, a small theme test should check that the extension properties return the expected Material slots, for example defaultText and clickableText equal to body1 and leadingIconText equal to body2. A screenshot or layout test of leadingIconText and linkableText would then catch any shift in icon spacing or inline placeholder size.